The game item delegate's click-wiring block is harder to read than it needs to be. It copies the captured callback into a temporary, then declares the binding and assigns it in a separate step. The clutter should go, with click and image behaviour left as they are.

Inside invoke, the code copies onGameClicked into a local named listener. It declares binding and assigns the cast result of adapterScope.getBinding() on the next line. It then builds a GameClickListener from listener, adapterScope and type 0. The alias adds nothing, because onGameClicked is already captured and is only read once. The split declaration makes it look as though binding could be reassigned, but it never is.

I'll initialize binding where it is declared and pass onGameClicked straight to the GameClickListener constructor, spacing the arguments normally. Behaviour should not change: the same callback, scope and type 0 reach the listener, and the GameImageBinder bind call stays exactly as it is. The existing comments about reading the item at click time and rebinding the image still hold. A test could pin this down by binding an item, clicking rootLayout and checking that onGameClicked receives the currently bound item, including after the view is recycled.